The ZYT (Mobi) ad adapter factory still registers a draw-format adapter for the ZYT_NATIVE DSP type, but we no longer want to serve ZYT draw ads through mediation. Drop ZYT draw support so that a draw request for ZYT_NATIVE no longer gets a Mobi draw adapter. Keep banner, interstitial, native-express, splash and reward registrations working as they do today.

Right now ZytAdapterFactory registers a draw fetcher with AdAdapterFactory.registerDraw under DspType.ZYT_NATIVE, and that fetcher builds a MobiDrawAdapter. This is the only place the factory needs DrawAdListener and MobiDrawAdapter. I am removing that registration block and both imports. Making the fetcher return null or throw would leave a dead registration behind and probably fail in odd ways at request time. Without the registration, the mediation layer probably treats ZYT draw the same as any unregistered DSP type. I still need to check how AdAdapterFactory handles a missing draw entry, so that a config still listing ZYT for draw slots falls through cleanly and does not crash.

The native-express registration right above it stays as it is. If nothing else uses MobiDrawAdapter, it can probably be deleted too. I'll search for other references before removing it. A test should check two things: asking for a draw adapter for ZYT_NATIVE no longer returns a MobiDrawAdapter, and the native-express adapter for ZYT_NATIVEEXPRESS still resolves.